The Thrift field descriptors in AddressDTO still point at the old `fields.TField` package, though the struct code now uses the descriptor type from the `protocol` package. AddressDTO should use the same descriptor type as its sibling structs, so the module builds and serializes consistently.

AddressDTO declares four static descriptors, `houseNumberField`, `positionField`, `settlementField` and `streetField`. Each is typed and built as `fields.TField` with a name, a type byte (6 for the i16 house number, 12 for the struct fields) and a field id from 1 to 4. Sibling structs like GetRouteResult, GeometryDTO and MapTileDTO are moving to `protocol.TField`, and the files that import it are moving from `field.TField` to `protocol.TField`. AddressDTO has to follow, or its descriptors will have a type the scheme code, which now works against `protocol.TProtocol`, probably won't accept.

I'll keep the fully qualified style this file already uses rather than add an import, so the change stays to the package prefix. Names, type bytes and ids stay exactly as they are, since renumbering would break wire compatibility. I still need to check that no leftover `fields.` or `field.` references remain elsewhere. A round-trip test should check that write then read through the StandardScheme keeps all four fields with their ids.